The translations API model does not compile against the current codebase. Its imports point at unresolved placeholder packages, and the `abbreviation` field is typed as a translation type that no longer fits. The translation list needs to deserialize again so users can see and download Bible translations.

Right now the file imports `JsonClass`, `GET` and `DefaultTranslation` from an `unnamed` package, and two of those are wrong. `JsonClass` belongs in `com.squareup.moshi` and `GET` in `retrofit2.http`, so the Moshi codegen annotation and the Retrofit endpoint don't resolve. The `translation` field of `Translation` is typed `DefaultTranslation`. The generated adapter `TranslationsApi_TranslationJsonAdapter` and `AbbreviationAdapter` both work with `Abbreviation` under the `@AsBibleTranslation` qualifier. `AbbreviationAdapter` turns the JSON string into a value via `Abbreviation.fromName` and back via `.name`, so the field type has to match `Abbreviation`.

I'll fix the two imports to their real packages and switch the field and its import to `Abbreviation`. I'll keep the `@Json(name = "abbreviation")` key and the qualifier. Other users of `Translation.translation` probably expect `DefaultTranslation` and still need checking. A test should parse a sample translations JSON and check that `abbreviation` becomes the expected `Abbreviation`. It should also check that writing that value back out gives the same string.